The generated binding classes for the colour palette, colour history and drawing tool screens do not fit the standard AndroidX data binding API. They override single-letter methods (a, e, f) and call c() and i(). They also describe included layouts through a helper class from the app's common package. Maintainers cannot tell which lifecycle hook is which, and the classes cannot sit cleanly on ViewDataBinding. Each binding should use the standard data binding names and types, and its behaviour must stay the same.

ColorPaletteBinding2 keeps a static ComponentHolder sized 5 and registers one include, "color_palette_layout", under container 1 in slot 2 via setLayoutArrays. It also maps two view ids into slots 3 and 4. It overrides a(), which clears dirtyFlags under the lock and then calls paletteBinding.c(). It overrides e(), which returns true if its own flags are non-zero, and otherwise asks paletteBinding.e(). It overrides f(), which sets dirtyFlags to 2, then calls paletteBinding.f() and then i(), both outside the lock. These roles match executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The sibling bindings I am converting at the same time follow that mapping.

So I rename each override and call to its ViewDataBinding counterpart and replace ComponentHolder with ViewDataBinding.IncludedLayouts. I keep the capacity, slot indices, layout id and the dirty value 2 exactly as they are. I also keep the ordering: the lock is released before the child is touched, and the child is invalidated before requestRebind. I could add thin shims that forward a() to executeBindings(), but that would leave two names for one hook, so I rename outright.

Some things still need a look. The order of arguments to setIncludes has to match the real signature, because ColorPaletteBindingImpl passes the layout names before the index array, and this file does not. This file also needs ViewDataBinding to resolve, probably through an import like the one ColorHistoryBinding gains. paletteBinding must still be non-null when these methods run. A test should check that hasPendingBindings follows both its own flags and the child's. It should also check that invalidateAll marks both and requests a rebind, and that executeBindings clears the flags and runs the child's pending bindings.